The gameplay HUD drawing code contains dead leftovers: a local copy of TeachNum that is never read, an empty block guarded by TeachNum >= 11 that only declares an unused local, and a temporary in drawJingJieValue that is set to zero and then overwritten. These add noise and compiler warnings. The code should be tidied so that it draws exactly the same things with no unused locals or empty branches.

The HUD drawing method copies TeachNum into i and never reads it. Further down, an if on TeachNum >= 11 copies TeachNum into teach and does nothing else. Neither has side effects, so both can go. I am not wrapping the empty branch in a TODO. If tutorial-stage drawing belongs there, it should be written when it is needed rather than left as an empty shell. In drawJingJieValue, field is initialised to 0 and then overwritten with the truncated product of 1.6315789f and NowJingJIeValue. After that it is only used as 0 + field.

I'll inline the cast expression straight into the add_Image call. That keeps the float multiply and the int truncation exactly as they are, so a value of 50 still gives a width of 81, as the existing comment says. I'll keep that comment because it still describes the behaviour. Nothing else in the file depends on these locals. There is nothing new to test beyond checking that the bar width and the rest of the HUD render the same as before for a few NowJingJIeValue inputs, including 50.